The open-server list view model no longer builds against the current list base class, RxJava and API client. It still uses short, unclear calls for subscribing and disposing, an old API accessor and endpoint name, Java-style setters on GameServer, and a nullable mutable-list signature for mapItems. It should compile again with no change in behaviour: the "openSoon" list reloads after login, every load or refresh also requests "server", and rows get their section label and relative time.

Today the view model registers its login listener with disposables.a(...) and .U { }, overrides refresh() and calls requestPage("server") after loadInitial and refresh. It fetches pages through ApiClient.getAppApi().getVellevanList and, in mapItems, calls setSection and setRelativeTime on each GameServer, taking a MutableList and returning a nullable one. The sibling view models I am updating make the same move: add/subscribe, ApiClient.appApi, and mapItems(List) returning a non-null List. So the cause is probably that the base list class and client changed underneath, not a logic fault. I still need to confirm in the base class that its refresh hook is refresh2 and that the page-request helper is getFloatIcon.

I am keeping behaviour exactly as it is and not restructuring. refreshIfOpenSoon must call the same overridden refresh hook, otherwise a login reload would skip the "server" request. Other list types still ignore login. mapItems keeps mutating each row in place and returning the same list. It now uses property assignment for section and relativeTime. The endpoint becomes appApi.getAllGamesServers with the same type, time filter, page and page size of 20. A test should check three things. Login reloads only when type is "openSoon". Both the initial load and a refresh request "server". mapItems sets section to "总开服表页" and relativeTime from formatRelativeTime(time) on every row.